On the new-game screen's first page, the female and male selection boxes look wrong when not pressed. They should show a translucent dark grey (55, 55, 55 at about 40% opacity), with the pink pressed tint unchanged, so the choices read clearly.

When neither button is down, the boxes get their colour from `Color.toFloatBits(55, 55, 55, 0.4f)`. Because the alpha is a float, Java picks the float overload. That overload expects each channel in the 0–1 range and, as far as I recall, scales by 255 without clamping. So 55 spills far past one byte and corrupts the packed colour. The pressed branch uses `Color.valueOf("ffe0e0")` and is fine.

Two fixes are possible. I could divide the channels by 255f, which is what the fading highlight code in the other menus does. Those spots need a float alpha that changes over time. Here the alpha is a constant, so I'll pass it as an integer and let the int overload take all four byte values: 0.4 × 255 = 102. The same call appears for both boxes, so both need this fix. A check should confirm that the unpressed packed colour decodes to 55, 55, 55, 102 for each box, and that pressing a button still gives the pink tint.